The permission callbacks in MultiCallback are hard to read because their parameter names do not say what they mean. In onGranted the flag is called isSuccess, but it really tells whether every requested permission was granted; the false branch shows the "some permissions granted, some not" message. In onDenied the list is just arrayList and the flag hasDenied, but that flag decides whether to send the user to the permission settings screen. I want these parameters named for what they represent, so the grant and deny handling is clear, with no change in behaviour.

Today onGranted(boolean isSuccess) switches on kind. Kind 24 casts data to DialogClickListener and talks to a DetailActivity, and every other kind uses DialogActionListener and a MainActivity. When the flag is true it shows R.string.permission_granted. When it is false it shows the text saying only part of the permissions were granted. So "success" is misleading: a false value still means some permissions were granted, just not all. onDenied(ArrayList arrayList, boolean hasDenied) has a similar problem. When hasDenied is true it shows R.string.permission_denied and then builds PermissionHelper.getPermissionIntent(activity, arrayList) and opens it with SystemUtils.startActivityForResult and request code 1025. Going straight to settings only makes sense when the system will no longer show the prompt. The name hasDenied hides that, because onDenied being called already means something was denied.

The fix is a rename only: allGranted, permissions and doNotAskAgain. I could instead add comments or reshape the branches, but the flags are read in two places in each method. Naming them once at the signature makes every use readable without restating the meaning. Changing the flag types or splitting the callbacks would spread into the caller and into the callback interface, and nothing here needs that.

Java does not make parameter names in an override match the interface, so this compiles on its own. I should still check the declaring interface and rename its parameters too, so the two stay consistent. Each use inside the case 24 and default branches has to move to the new names, including both getPermissionIntent calls. The comments about kind 24 and request code 1025 stay true. Separately, I'm tidying some leftover helpers elsewhere, such as the unused stubs in AppUtils. Before deleting them I need to confirm that nothing still calls them.

Since behaviour must not change, a test should pin it down for both branches. allGranted true shows permission_granted, and false shows the partial-grant text. doNotAskAgain true shows permission_denied and starts the settings intent with request code 1025, and false does neither.